When a program's runtime instance is reused from the session cache, its variables keep whatever values the previous call left in them, so a later call in the same session can start from stale state. Every call through INSTANCE should begin with freshly reset variables, whether the instance was just built or reused.

Right now INSTANCE in WEALTH_IL_ACCOUNTPOS_LOAD_cl looks up the session cache. It calls init(pSession) only when it has to build a new instance, and a cached one comes back untouched. Whatever a previous invocation left in that instance's variables carries over into the next call. init is where variables are created on a new instance and reset on an existing one, so skipping it for the cached path is the cause. The doc comment even describes that skip as intended, so it has to change too.

I will hoist init(pSession) out of the null branch so it runs on whichever instance is returned. That keeps the caching and avoids allocating a fresh object per call. The same pattern needs the same fix in the other generated runtime classes' INSTANCE methods, including ones shaped differently, such as those with early returns. The comment wording should match across all of them.

A test should call INSTANCE twice in one session and check two things. Both calls should return the same object. A variable set during the first use should be reset before the second use starts.